Several Knight and GameCanvas fields have names that don't match what they hold. lastMark is really the player's turn slot, score is the fixed player identity, freeCells holds a piece index, and players2 is the ranked copy. Rename them so the code reads honestly, and keep the tests compiling and checking the same things.

Today the turn order that resetPlayers assigns is stored in Knight.lastMark. A comment even has to explain that lastMark is the turn slot that gameTurn() matches against turn. Knight.score is not a score. It is the player's fixed id 0..3 and is used to index playerNames and totals. rankRound copies each player into players2 and bubble-sorts those copies by moveCount. The copy loop copies freeCells, which probably holds a piece index, judging by the new name. I'm renaming these to turnSlot, playerId, pieceIndex and rankedPlayers. That is a pure rename with no behaviour change, so the explanatory comment can shrink.

Since the fields are package-visible, every reader has to follow the rename. That includes ScreenRenderer's ranking rows and the tests. ContinueTest snapshots each knight's row, col, mark, slot, moveCount and visibility before saving and compares after continuing. It only needs the field name swapped. The saved-and-restored data and the assertions stay the same. I'll still grep for stray uses elsewhere, for example in save and load code.